GiantCandyCaneFeature carries two small readability problems. The stem state is built through a redundant cast to Block on the candy cane log, and every block placement passes a bare numeric update flag of 2, whose meaning has to be explained in a comment. The placement code should read clearly and say what update behaviour it wants directly. Worldgen output and placement behaviour must stay exactly the same.

Right now the feature gets the stem state by casting `ModBlocks.CANDY_CANE.log().get()` to `Block` before calling `defaultBlockState()`. The cast adds nothing if `get()` already returns something that exposes `defaultBlockState()`, which is probably the case given how `ModBlocks.GINGERBREAD.get().defaultBlockState()` is called a few lines later without a cast. I still need to check what the `log()` accessor's supplier is typed as. Without the cast it has to compile. If it doesn't, that points to a typing problem in the wood-set holder, not here.

The placement calls pass the literal 2 to `setBlock`, with a comment saying flag 2 sends the change to clients without neighbour updates. That value is `Block.UPDATE_CLIENTS`, so I'll use the named constant at every call: the gingerbread base under the origin, the stem loop up to `height`, the two hook blocks, and the remaining hook blocks placed as stem. I'll reword the comment so it refers to the constant instead of the number. I'm not switching to `UPDATE_ALL` or adding neighbour updates. Neighbour updates during feature placement could reach into chunks that aren't loaded yet, and the point here is to change readability without changing behaviour. The emptiness checks, the hook axis taken from `hookSide.getAxis()` and the return values stay as they are. There's no new behaviour to test. A build, plus seeing the same generated canes, is enough.